The hand-written data binding classes, this one included, take their variable and field ids from the app's own `app.res2.BindingIds` holder rather than from the `BR` class that data binding generates for the `com.tt.reciproci` module. Ids that come from two sources can drift apart, and then change notifications stop working. Every binding should check against and notify with the same ids the framework uses.

In this radio option binding, the title, count and hint listeners only set their dirty bits (0x1, 0x2, 0x4) when the incoming id equals `BindingIds.all`. Any other id returns false. Setting the address view model sets 0x8 and notifies with `BindingIds.address`. Observables fire property-change callbacks with ids from the generated `BR` class. If `BindingIds` does not match those numbers exactly, a whole-object change would probably go unrecognised and the view would never rebind. The likely fix is to import `com.tt.reciproci.BR` and compare against `BR._all`. I would also notify with `BR.address`. That is better than keeping `BindingIds` and trying to keep it in sync by hand.

The same swap is needed in the other bindings: cart, scratch ticket, reorder item, addons and product list. In the product list binding the checks use `BindingIds.change`, and I map those to `BR._all` as well. I assume it meant the whole-object id, but that still needs confirming. The comments that name the id should be updated too. Whether `BindingIds` is still used anywhere else, or can be deleted, needs a look. A test should fire a `BR._all` change on the title observable and confirm a rebind is scheduled. It should then fire some other id and confirm the listener returns false.